Tapping the heart on a bookmark row a second time doesn't remove the bookmark the first tap added. The row keeps trying to add instead of toggling. A second tap on the same row should undo the first, so users can unmark without leaving the list.

Today getView reads `isMarkend` once per bind through `DBclass.nCheckIsMarked(data.get("_id").toString())` and uses it for two things: picking the heart drawable, and, inside the click listener's closure, choosing between insert and delete. The closure keeps the value it captured at bind time. If the row started unmarked, every tap before a rebind goes down the insert branch. The first tap adds the bookmark and the second tap tries to add it again instead of removing it. That stale capture is the cause. I could flip a local flag after each click, but the database is the real source of truth. So the handler should call `nCheckIsMarked` again right after `openDB()` and branch on that fresh answer. I'll keep `isMarkend` only for the bind-time icon and reword the comment to say so.

Adapter_read_test has the same captured-flag pattern and needs the same fix. Its add branch also sends an analytics event, and the removal branch must still send none. Tests should tap a row twice and check three things: the bookmark table is empty again, the heart goes back to `favorite_heart_pink_na`, and the tracker's hit count doesn't grow on the removal tap.